Many getters in the model implementation classes return a resolved owner or reference field through an explicit cast to the interface type, such as `(MIPModeGroupInAtomicSwcInstanceRef) _mdfElementOwner` or `(MIVariationPoint) _variationPoint231890478`. Where the value already has a type the return accepts, the cast only adds noise and redundant-cast warnings. It can also hide a real type mismatch. Please drop these casts across the affected classes, starting with the abstract provided-port-prototype reference class. Every getter must keep exactly what it does today: proxy resolution, the null check, the read-access check, and the same returned object.

Each of these getters follows the same pattern. In the abstract provided-port-prototype reference class, I check whether the current parent role matches a relation info, such as `P_MODE_IN_SYSTEM_INSTANCE_REF_CONTEXT_PPORT_OWNER_RELATION_INFO` or `PASS_THROUGH_SW_CONNECTOR_PROVIDED_OUTER_PORT_OWNER_RELATION_INFO`. If `_mdfElementOwner` is an `MDFRamcProxy`, I resolve it. Then I return it only if it is non-null and `hasReadAccess(..., true)` passes. Otherwise I return null. The last step wraps the field in a cast to the specific interface, for example `MIPModeInSystemInstanceRef`, `MIPOperationInAtomicSwcInstanceRef`, `MIPPortInCompositionInstanceRef`, `MIPTriggerInAtomicSwcTypeInstanceRef` or `MIPassThroughSwConnector`.

Those casts add nothing to the branching or the access check. They are the only thing I want gone. The other implementation classes have the same construct. That includes the single-valued reference fields with unclear numeric suffixes, such as `_bswTrigger679325734` and `_operation647013546`, as well as the owner getters. So I am treating this as one cleanup across all of them rather than a fix in one file.

I am deliberately not restructuring anything. I could fold the proxy resolution and access check into a shared helper, since the code repeats it many times. Doing that would widen the change and risk altering the order of resolution, the null check and the access check, which callers depend on. Keeping every condition, early return and comment exactly as it is means the only semantic question is whether the return statement still type-checks without the cast.

That question is the real edge case. For each getter, I need to confirm that the declared type of the field or owner expression is assignable to the method's return type. That is easy to assume for the typed reference fields and less obvious for the shared `_mdfElementOwner`. `_mdfElementOwner` serves several owner relations, so it is probably declared as a general type. For each owner getter, I still need to check whether the return type accepts that general type or the getter is declared in a way that makes the plain return valid. If the compiler rejects any site, that site is not actually redundant, and I leave it alone. I would rather do that than force it with a different cast. The surrounding `tmpElementOwner` handling and the `resolve(this, ...)` calls stay exactly as they are.

For verification, a clean compilation of all the touched classes is the main check, since a missing cast only fails at compile time. Beyond that, a test should pin down the existing behaviour of a representative owner getter and reference getter in three cases. First, with a resolved owner under the matching parent role and read access granted, the getter returns the identical instance. Second, with a null owner or denied read access, it returns null. Third, with the owner still an `MDFRamcProxy`, the getter resolves it and returns the resolved object.